In the menu scene, the field that drives the intro logo sequence is just called `x`. It reads like a screen coordinate, which makes the intro logic in paint and update confusing, and the class comment describing the phases repeats the name. Anyone maintaining the logo sequence has to trace every use to learn that it is a step counter running 0 through 4. I'd like it renamed to something that says what it is, and the doc comments updated to match. The intro must behave exactly as it does now: same timing, same images, same drawing.

MenuScene keeps an `intro` flag and a private int `x`, which starts at 0. While `intro` is true, `update()` switches on `x`. Case 0 loads logo_0 through logo_3 and yidong_back.png in a single tick and then sets `x` to 1. Cases 1, 2 and 3 each increment `frameCounter`, and once it reaches 25 they reset it and move `x` to the next value. `paint()` switches on the same field to decide what to draw, and case 0 fills the 240 by 320 screen black. The field is a phase index for the logo sequence and has nothing to do with a horizontal position. That makes the name `x` actively misleading next to code that works with pixel coordinates.

I'm renaming the field to `logoStep`. I'll use it in both switch statements and in every assignment inside `update()`, and rewrite the class Javadoc and the `update()` Javadoc so they talk about logoStep steps rather than x. I considered folding the intro phases into `menuState` so the class has a single state variable. That would change behaviour, though, and would mix two numbering schemes: `menuState` already uses 99, -1 and 0 through 5. A straight rename is the smallest change that fixes the readability problem. The same cleanup is being done elsewhere, with `n`-style names in Skill.draw, Skill.update and the weapon's apply becoming `x`, `y`, `areaWidth`, `areaHeight`, `dx`, `dy`, `player` and `result`, so this fits that pass.

The field is private, so nothing outside the class should reference it. The Java compiler will catch any use I miss. I still need to look at the rest of the switch bodies beyond the cases I'm editing, such as a case 4 in `update()` and the other paint branches, to make sure no reference to `x` survives there. I also have to be careful not to touch the local drawing arguments in `paint()`, some of which may legitimately be called x.

Nothing should change at runtime. A test, or a manual check on a device, should confirm that the images load on the first intro tick and that each of steps 1 through 3 lasts 25 ticks before advancing. The menu should then open at the same moment as before, and the black fill for step 0 should still be drawn.